The observer created by LiveView's combineWith crashes with a NullPointerException whenever its lifecycle owner is destroyed, because onDestroy always throws. The wanted behaviour is for onDestroy to act like the other callbacks and delegate to the DefaultLifecycleObserver default, so tearing down an owner no longer crashes.

In LiveView$combineWith$1, every lifecycle callback checks that owner is non-null and then hands off to the DefaultLifecycleObserver default method, except onDestroy. After the null check, onDestroy runs `throw null`, which always produces a NullPointerException. Any owner reaching the destroyed state with this observer still attached would crash. The class comment even notes onDestroy as the exception. Nothing suggests this is intended; it is simply a stub left in place.

The fix is to make onDestroy match its siblings: keep the Intrinsics.checkNotNullParameter call and then call DefaultLifecycleObserver.super.onDestroy(owner). I prefer this to an empty body so the pattern stays uniform and any future default behaviour is inherited. I also update the class comment to say every callback delegates. A test should drive an owner through to the destroyed state with the observer attached and check that no exception is thrown. It should also check that a null owner still fails the parameter check.